The two push-notification preferences in SpExchange, "don't show notification" and "show notification dialog", are meant to apply per user and per calendar day. Today the user and the date are locked in when the class first loads. If the app process stays alive past midnight, or a different user logs in within the same process, reads and writes keep using the earlier user's or day's entry. The reminder should come back for each new user and each new day, and one user's choice should never carry over to another user or another day.

Right now NO_SHOW_NOTIFICATION and SHOW_NOTIFICATION_DIALOG are static final strings. Each is built from a prefix, SpUser.getUserInfo().getUid() and DateUtil.format("yyyyMMdd", new Date()). Static initialization runs once, so the uid and date are whatever they were when SpExchange was first touched. setShowNotificationDialog, getShowNotificationDialog, getNoShowNotification and setNoShowNotification all pass these fixed strings to SPUtils. After midnight, or after switching accounts in the same process, the getters read the stale entry. getShowNotificationDialog can then return false even though the reminder should be due again. The class comment already admits this limitation. Building the keys once also ties class loading to SpUser being ready, which is probably fragile.

The fix is to keep only the bare prefixes as constants and build the full key at each call with a small private helper that appends the current uid and date. The stored key format stays the same (prefix, then uid, then yyyyMMdd), so entries already written under today's key are still found. I could instead keep the static keys and reset them on login or at midnight. That needs hooks elsewhere and still misses cases, so computing the key on every access is simpler and always correct. The cost is a date format and a user lookup per call, which is negligible for a preference read. The class comment needs updating to describe the new behaviour.

Edge cases: SpUser.getUserInfo() is now called lazily, so a null user at call time would fail at that call rather than at class load. That still needs a look. Old per-day entries keep piling up in preferences, which was already true. A test should set the flag, move the clock to the next day or change the uid, and check that getShowNotificationDialog returns true and getNoShowNotification returns false again. Within the same day and user, the values should round-trip.